The rail controller's protocol codes have no names. Command, status, flag, unit and direction values are written as bare numbers, so nobody can tell what a request does, and a change on one side can silently drift from the helper's wire format. The motor and panel code is moving from the old device and protocol classes to the rail controller, and it needs one documented place for these values that agrees with the request and response lines the controller actually sends and parses.

Right now the constants class ends with the LEVEL_* values, which run up to LEVEL_LIMIT at 0x06. Nothing in it describes the rail controller's wire protocol. MotorController still takes its move codes from StackShotProtocol and talks to a StackShotDevice. It is being switched to StackShotRailController, and StackShotPanel to MotorController's listener, so the codes they need should sit next to the other shared constants.

I'll add the codes as public static ints, the same style as the LEVEL_* entries, so nothing reads differently. The controller's literal lines tie several of them down. "REQUEST 1102 0 0 64" fixes the firmware-ID command as 0x1102 and a get as flag 0. "REQUEST 1006 1 0 0" fixes a set as flag 1. "RESPONSE 1 2 0" fixes success as 1 and the OK reply flags as 2. I'll write the command codes in hex so they read the same as those request lines. The two statuses the client makes itself, no reply from the helper and a synthetic error, get -1 and -2. That keeps them outside the helper's 0..9 range, so they can't collide with a real status. The synthetic error rate defaults to 0.0, so normal runs never inject faults.

MotorController also uses DIR_FORWARD, DIR_REVERSE and CHANNEL_POSITION. I still need to check that those exist in this class or are added elsewhere, and how they relate to the new direction values. A test should check that each constant equals the number in the matching literal line, that both client statuses fall outside 0..9, and that the error rate starts at zero.